TiffFrame is being moved so that the frame of a TIFF file lives next to TiffImage in the rasterconvert package. This file still imports it from the old tiff package, so it will not compile once the class moves. It needs to point at the new home, like the rest of the TIFF image I/O code.

This file imports TiffFrame from the internal tiff package, alongside TiffFrameLoader from that package and TiffImage from rasterconvert. The frame class now lives in rasterconvert as a Disposable that holds its TiffOptions, width, height, an optional TiffFrameLoader, and its cached pixels. The old import would break the build. TiffImageMetadata and TiffImageWriter are already switching to the rasterconvert TiffFrame. Keeping one TiffFrame type everywhere avoids two incompatible frame classes passing between the loader and the writer.

Only the import line changes. TiffFrameLoader stays in the tiff package, and the new TiffFrame itself imports it from there, so that import is left alone. I still need to check how this file uses TiffFrame: its constructors, and getters such as getOptions, getWidth and getHeight. Any member the old class had that the new one lacks would fail to compile. A test should load a multi-frame TIFF through this path and check that each frame's size and options come through.